The HTTP CONNECT code in FirewallProxyThread is hard to read. In sendRequest, the port parameter is called `i`, the request text is `str`, and each response line sits in a variable named after the method that reads it. In run(), the CONNECT result goes into a boolean that is used once, and the copiers get the destination through a second local, `str2`, even though a variable holding the destination already exists. I want these names and this flow made clear, so the tunnel setup can be followed at a glance. Nothing the proxy does, sends or logs should change.

sendRequest builds a CONNECT request for an address and port and writes it through a PrintWriter wrapped around the socket's output stream. It then reads lines with Utils.readLineWithTimeout. A null line returns false, a line that passes Utils.isResponseSuccessful returns true, and any other line is logged and skipped. The logic is fine. The names are the problem: the port is `i`, the request is `str`, and each response line is `readLineWithTimeout`, which looks like the method call on the same line. I am renaming these to `port`, `connectRequest` and `line`. All three are locals or a parameter, so the method signature, the string that goes on the wire, and the log text all stay exactly as they are. Callers pass the port by position, so renaming the parameter cannot break them.

In run(), the result of sendRequest goes into a boolean named `sendRequest`. It is tested once and never used again, and it shares a name with the method it holds the result of. Calling the method directly inside the if is clearer. When it fails, the path still calls CloseTheseSockets and returns.

The only spot that needs real care is `str2`. It is set from `this.originalDST` just before the two HttpProxyThread$OneWayStreamThread objects are built, and it is passed twice to each of them. `str` is the "host:port" string the method has just parsed to get `byName` and the port, and the "Starting streams for" log already prints it. I plan to pass `str` to the copiers and drop `str2`. That is only a pure rename if `str` still holds the same value as `this.originalDST` at that point. That is probably true, because `str` looks like it was read from the field earlier in run(). Before I rely on it, I need to check the top of run(): `str` must come from `originalDST` and must not be changed or trimmed along the way. I also need to check that nothing else, such as close() or another thread, writes `originalDST` between that read and the copier setup. If either of those is false, the copiers' label arguments would quietly change, and I would keep reading the field.

I am not doing the other cleanups the code invites in this pass. These include pulling the repeated LLog.GetLogCategory("FirewallProxyForwarder") into a constant, renaming `socket2`, `byName` and `stringBuffer`, and fixing the log line that prints `str` twice. Each one is reasonable, but together they make this change harder to check as behavior-neutral. The comment about never closing the PrintWriter and BufferedReader stays as it is. It explains a real limit: closing them would close the socket and end the tunnel before the copiers start.

No other file should need to change. The signature of sendRequest is the same, and the copier constructors get the same types in the same positions.

Tests should pin down the observable behavior on both sides of the rename. For sendRequest, they should check the exact bytes written for an IPv4 target and an IPv6 target. They should check that true comes back on a successful status line after some lines that don't count as success, and that false comes back when the stream ends. In run(), a failed CONNECT must still close every socket and must not start any copier. On success, both copiers must get the original destination string as their label arguments.